The scanner screen no longer fits the project's updated helper APIs. Its manual push handling and its registration QR handling still use the old way of starting a push task and the old result type of the registration content check. The scanner should follow the same conventions as the push-verification screen and the token uploader, so that both flows build and behave consistently.

In ScannerActivity the manual push path builds a push payload, calls `preInit`, then calls `catchPush(pushData).start(null, this.getClass())` before launching PushSIActivity. Elsewhere the task entry point that runs a call and logs its outcome is being unified under `log(tag, class)`. PushVerifyFragment and UmengHelper move from `logResult` to `log`. I am changing this call to `log` with the same arguments, so a null tag and the activity's class are still passed. I am not keeping a separate `start` here, because it would leave two ways of doing the same thing. I still need to check that `log` starts the task the way `start` did, since the next line launches the activity right away.

In the registration branch, `register.setContents(str)` now reports its check as a RegisterError instead of a JSONObject. That value goes straight into `register.prepare(contentsFromJson, str)`, so I only need to change the local's type and import RegisterError. I still need to look at how `prepare` handles the failure case. A test should cover two things: a manual push still opens PushSIActivity, and malformed registration content reaches `prepare` as an error rather than a crash.